NutritionDashboardFragmentArgs and the other navigation argument classes refer to the navigation argument interface and their helper calls through short, unclear names such as o0.u.e, u0.k.b.g and q0.b.b.a.a.a. Nobody can tell what these are without searching, which makes the classes hard to read and review. These classes should name the navigation argument interface (NavArgs), the Kotlin null-check and equality helpers, and the string-building helper by descriptive names, and this should be consistent across every args class. Their behaviour must not change.

Today NutritionDashboardFragmentArgs implements an interface called `e` imported from o0.u. The constructor null-checks `date` through u0.k.b.g.d. fromBundle checks its bundle the same way, and equals compares dates through u0.k.b.g.a. toString starts its StringBuilder with q0.b.b.a.a.a. The logic is fine, but none of these names says what it does. The same unclear references appear in AddFoodFragmentArgs, MyWeightDashboardFragmentArgs and ProductPurchaseFragmentArgs, so I am fixing all of them together.

I will point each reference at its descriptive counterpart. The interface becomes androidx.navigation.NavArgs, added as an import. Null checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Equality becomes Intrinsics.areEqual. The builder call becomes com.android.tools.r8.GeneratedOutlineSupport.a. In this file I write Intrinsics fully qualified at each call site so the import block stays small. ProductPurchaseFragmentArgs and MyWeightDashboardFragmentArgs import it instead, and either style works. I am only renaming, so the bundle handling does not change: fromBundle still sets the class loader before reading the DateTime, and the error messages stay the same.

I still need to confirm that these names resolve on the classpath. I also need to confirm that the one-argument GeneratedOutlineSupport.a overload returns a StringBuilder here, as it does where ProductPurchaseFragmentArgs and the other classes call it in toString. Tests should check four things. Constructing with a null date throws. fromBundle round-trips a date. equals holds for equal dates and fails for different dates and other types. toString still yields "NutritionDashboardFragmentArgs(date=" followed by the date and ")".